On the approval detail screen, when a document is attached, the header shows the document's title field. It should show the document's object name. A blank object name should still be handled as it is today.

The decision screens also depend on small composable helper classes that are being reorganized into the shared screens package, with some old ones retired or renamed. These screens need to build and behave exactly as before against that new set. That covers the attachment card, the decision dialog with its reason field and confirm button, the list section card, and recomposition restarts.

In DecisionScreens, the header text for an approval is built in one of two ways. With no document attached, it comes from approvalDetail.title. With a document attached, it comes from approvalDoc.title, which is set to null when Z4.o_2.z reports it empty; that helper's name is unclear, but it is probably a blank check. Around this, the screens pass their content slots as small helper objects created at each call site. The scaffold top bar uses ScreenLambda(onBack, 3). The dialog dismiss button uses ScreenLambda(onDismiss, 4). The dialog confirm button is a ComposeWithArgsLambda kind 1 and the reason field is a ComposeCall kind 12. The list card uses ListSectionLambda(5, list). Restart scopes use ComposableBlock kind 7 and ItemCardUpdate kind 1.

The header bug is simple: it reads the wrong field. I'm switching it to approvalDoc.objectName and keeping the blank-to-null step, so an empty object name follows the same fallback path as before. I'm not touching that fallback. The rest is driven by the helper reorganization. ItemCardUpdate and ListSectionLambda go away from their old packages. Some generic helper names now carry different roles: ComposeCall becomes the item-card restart, ScreenLambda the list section, and ComposeWithArgsLambda the restart of DecisionButton. Screen-content slots for a single callback move to ScreenContentLambda. The other screens in this group, such as the camera screens, make the same kind of moves, so these call sites have to follow or the build breaks.

For the decision dialog, I could keep pushing the confirm button and reason field through the generic kind-switched helpers. But those helpers are now taken for other jobs, and a kind number that means one thing in one class and something else in another is hard to follow. A dedicated DecisionDialogContent makes the two dialog pieces explicit. It keeps the same kinds, 1 for the confirm button and 12 for the reason field, and the same arguments, so the dialog's layout and flags passed to s0.k2_2.a do not change. Its confirm button hands the reason state's value to onConfirm. It is enabled by z2, which is true when the action does not require a reason or the reason is not blank.

The attachment card and its restart block now get onAction through FunctionAdapters.fn1. That is probably because AttachmentCard and BooleanContent now expect a different function interface than the one DecisionScreens receives. Both sites must be wrapped the same way, or a restart would see a different callback type than the first composition did.

Several things still need checking against the new helpers. ComposeCall needs a five-argument constructor whose kind 1 re-invokes the item card with approvalDetail, approvalDoc, z and i. ScreenLambda(5, list) must draw the list section. ComposeWithArgsLambda kind 7 must call DecisionButton again with action, onDismiss, onConfirm and i. ScreenContentLambda kinds 3 and 4 must give the back and dismiss behavior the old ScreenLambda kinds gave. The hash keys passed to E0.j_2.b and the changed masks stay the same, so recomposition identity is unaffected.

Tests should pin down the header behavior. A document with an object name shows that name, not its title. A blank object name takes the fallback. With no document, approvalDetail.title is used. For the dialog, the confirm button is disabled when the action requires a reason and the field is blank, and enabled otherwise. Clicking confirm delivers the typed text to onConfirm. Dismiss calls onDismiss. A forced recomposition of DecisionButton and of the item card restores the same content.